The sensor list screen still calls the device repository's getDevice with the old parameter names (hydDeviceDuid, unitOfMeasurement, expand, expand2). The repository's API has been renamed, so these call sites no longer match and the module fails to build. The calls need to match again so the sensor screens compile and keep loading devices with media and add-ons.

In SensorListViewModel, getSensors and getHydDevice both call hydDeviceRepository.getDevice with named arguments: hydDeviceDuid, unitOfMeasurement, expand and expand2. Other callers of the repository are moving to names like units and expandMedia, so the getDevice signature has probably been renamed to deviceId, units, expandMedia and expandAddons. Named arguments break when parameter names change, so this file has to follow. Switching to positional arguments would hide the problem, but it would also drop the readability that matters most with two nullable expand strings of the same type.

I map the old names one-to-one and keep every value as it is. getSensors passes null for media and ADDONS for add-ons. getHydDevice passes MEDIA and ADDONS. Keeping the order matters most for expand and expand2. I still need to check the repository signature to confirm that expand corresponded to media and expand2 to add-ons. A test should verify that getDevice receives the same query values as before.